The timeline scroll helper that places the guide at "now" no longer fits the guide data it receives. Its two block lists are typed the wrong way round for what callers hold. It also reads both lists as if they had the same event catalog shape. The channel guide's blocks carry a different catalog and event type than the vertical TV guide's blocks, so the helper cannot be built or called with real data. It should accept the vertical guide's blocks as the main source and the channel guide's blocks as the fallback. Then the scroll position lands on the current programme again.

Today `computePosition` and `adjustIndices` take a list of `ChannelGuide.EventBlock` first and a list of `ChannelInfoVTVGuide.ChannelInfoEventBlock` second. `adjustIndices` holds the current segment's items in a `List<EventCatalogFragment2.Item>` and fills it from either list with `getFragments().getEventCatalog().getItems()`. It then compares `now` against `getFragments().getProgram().getStartTime()` and `getEndTime()`. That only works if both block types yield `EventCatalogFragment2` items. The channel guide's blocks hold an `EventCatalogFragment`, a different catalog type whose items expose their event through `getChannelEventFragment()`. `ChannelGuide` has also only had `eventBlocks()`/`fragments()`-style accessors, and its `get…` aliases are being added alongside this. So the shared code path cannot type-check for both sources.

I also want the vertical guide blocks to be the preferred list. The helper takes items from the first list when it covers the segment and falls back to the second otherwise. Callers on the vertical guide side probably hold `ChannelInfoEventBlock`s as their main data, with the channel guide blocks as the extra list. So I swap the two parameter types and keep the parameter names and the preference logic as they are. Every caller of `computePosition` must be checked and updated, because the positional argument types change. The comment above `adjustIndices` talks about "event blocks" and "channel info blocks", and it should be reread so it still matches the new types.

There are two obvious options: duplicate both while-loops per block type, or bridge the two catalog item types. Instead I normalise each block to a plain `List<ChannelEvent2>` through two private `eventsOf` overloads, one per block type. The vertical guide item yields its event via `getFragments().getProgram()`. The channel guide item yields it via `getFragments().getChannelEventFragment()`. The loops then only need `getStart()` and `getEnd()` on `ChannelEvent2`, and the stepping logic stays in one place. The overloads copy into a fresh `ArrayList`, so `ArrayList` has to be imported if it is not already. `EventCatalogFragment` and `ChannelEvent2` join the imports. The copy is cheap because a segment holds few items and the helper runs once per positioning.

The behaviour of the loops must not move. The step-back loop still runs only while `segmentIndex > 0`, `itemIndex` is within the list, and `now` is before that item's start. On each step it reloads items for the lower segment from whichever list covers it. The forward loop still passes items whose start is before `now` and whose end is at or before `now`, so an item ending exactly at `now` is passed. Without a broadcast cell it still stops once `itemIndex` reaches 4. The early guard still leaves everything unchanged when neither list has an entry for the current segment.

A few edge cases need care. An empty item list becomes an empty `ChannelEvent2` list, and both loops stop at once, just as before. A segment covered only by the fallback list is read from the channel guide blocks. That path now really goes through `getChannelEventFragment()`, so its start and end must be the broadcast times, not some other timestamps. A null catalog or item list would fail in `eventsOf` just as it would have failed in the old inline calls. I am not adding null handling here.

Tests should call `computePosition` with vertical guide blocks that cover the segment and check that their times decide the item index. They should also give a shorter first list so the segment falls back to channel guide blocks, and check that those times are used. Other cases to pin down: `now` before the first item of a later segment steps back a segment; an item ending exactly at `now` is skipped; without a broadcast cell no more than 4 items are skipped.